In the JavaScript bridge, the handler that opens the "add speed dial" dialog names its local dialog variable `speedDialDialog1`. The trailing number suggests a second instance that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and the dialog should behave exactly as it does now.

The runnable in `addEldarioSpeedDial` declares a local `SpeedDialDialog speedDialDialog1`. It returns early if `onHomePage()` is false. Otherwise it builds the dialog with `webPage.m_activity`, `SpeedDialDialog.TYPE_ADD` and an empty string, then calls `show()`. The `1` suffix has no meaning, since this scope holds only one dialog. It probably came from an earlier copy-and-paste. I'll rename it to `speedDialDialog` at the declaration, the assignment and the `show()` call.

The variable is local to `run()`, so nothing outside this method can refer to it. The new name shadows nothing here, because the runnable declares no field or local of that name. There is a possible clash only if the enclosing class has a field with the same name, and I should still check that. The home-page check and the constructor arguments stay as they are, so behaviour does not change. No new test is needed. A check that the add-dialog still opens only on the home page would cover it.